MigrationResult in the background-ANR package exposes its incidents, migrated sessions and migrated timestamps as raw Lists. Callers that hand off the migrated ANR incidents, session ids and timestamps have to cast and lose compile-time checks. The constructor and getters should state their element types.

Today MigrationResult takes three raw List parameters and returns them raw from getIncidents, getMigratedSessions and getMigratedTimeStamps. The constructor rejects nulls through Intrinsics.checkNotNullParameter, so the getters are non-null, but nothing states what the lists contain. The surrounding work gives AnrIncident a sessionId and a background flag for ANRs taken from earlier sessions, and it adds a session-batching filter typed over lists of String ids. Both suggest the migration result feeds code that wants typed lists. I'm typing the parameters and getters as List<AnrIncident>, List<String> and List<Long>, which needs the AnrIncident import from com.instabug.anr.model.

I'm keeping the three fields themselves raw. Assigning the typed parameters to them and returning them from the typed getters still compiles, with unchecked warnings at most. At runtime nothing changes, because generics are erased. Callers that built raw lists may now get unchecked warnings, and probably need a look. A test should construct a result, read back the typed elements without casting, and check that a null argument is still rejected.